The NoParkZone JSON adapter, like the other map zone adapters next to it, does not build against the Moshi library and the Kotlin runtime. It imports classes from bare packages such as moshi, internal, jvm and collections. It also calls reader, writer and Util methods by short names whose meaning is unclear. I want these adapters to compile and link against the real com.squareup.moshi and kotlin packages. The JSON they read and write must not change: the same keys, the same null and missing-key errors, and the same default handling.

Today NoParkZoneJsonAdapter writes an object with the keys "area", "color" and "priority". It reads the same keys back, tracking which defaultable parameters were seen in an int mask that starts at -1. When priority is read, the mask becomes -5 and the adapter calls the plain constructor. Otherwise it looks up a synthetic constructor once, caches it in constructorRef, and passes the mask so that defaults fill the gaps. The logic is sound, but every library reference points at names that do not exist in Moshi or the Kotlin runtime. Examples are moshi.JsonReader, internal.Util, jsonReader.V(...), jsonWriter.x(...) and Util.j(...). So the class cannot compile.

The fix is to map each call to its public name, using the comments and control flow to pin down the meaning. The writer's e(), x(name) and m() bracket and name the fields, so they are beginObject, name and endObject. The reader's e(), w(), V(options) and k() are beginObject, hasNext, selectName and endObject. In the -1 branch, Z() followed by f0() drops an unknown key and its value, matching skipName and skipValue. Util.j is thrown for an explicit JSON null inside the loop, so it is unexpectedNull. Util.e is thrown after the loop when area never arrived, so it is missingProperty. The marker type passed to getDeclaredConstructor is Util.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add local shim classes under the short package names that forward to Moshi, but that hides the real API and gives every later reader the same puzzle. Renaming the imports to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet is direct and leaves no extra layer.

The semantics must stay exactly as they are. The mask check must remain mask == -5. The missing-area check must still run in both branches after endObject. The priority placeholder of 0 must stay, so the boxed Integer is never null when its bit is still set. Color has no bit and may legitimately be null. I am leaving Intrinsics.e(constructor, "also(...)") as it is, but it still needs a look to confirm it resolves on kotlin.jvm.internal.Intrinsics. The text.Strings import also keeps its current package and needs checking.

The same rewrite belongs in the sibling adapters: ParkZoneJsonAdapter with its "badge" key, SpeedLimitZoneJsonAdapter with "speed", and PaidParkingZoneJsonAdapter with "fee". All of them use the identical import block and short method names. There are probably more files in this package following the same pattern, so I will search for the bare moshi and internal imports across the project rather than rely on this list.

A test should round-trip a NoParkZone through a Moshi instance and check the exact key order and values. It should read an object missing "priority" and confirm the default is applied through the cached constructor. It should read one that includes "priority" and hits the direct constructor path. It should assert that an explicit null area fails with the unexpected-null message, while an absent area fails with the missing-property message. Finally, it should check that an unknown key is skipped without error.